The loader that runs when a user taps the follow button on an already-followed profile is called PersonalCenterDetailLoader, which suggests it loads profile details when it actually handles unfollowing. The name should say what it does, so readers of the click handler aren't misled.

In WeShopPersonalCenterView.onClick, a tap on pc_follow starts a thread. If stats.followed is false it runs PersonalCenterFollowLoader. Otherwise it runs PersonalCenterDetailLoader. The comment beside it says leaving a user is answered in place through PersonalCenterRefresh, while following reloads the stats. So the followed branch is the unfollow path, and "Detail" is a misleading name. It probably comes from the DetailResponse that PersonalCenterRefresh receives. I'm renaming the class to PersonalCenterUnfollowLoader so the ternary reads follow against unfollow. The class's contents don't need to change.

The import and the constructor call in the view have to follow the rename. So do the field and constructor parameter types in PersonalCenterRefresh, and I'll give its awkward parameter names plain ones (loader, response) while I'm there. I should still grep for any other reference to the old name. Behaviour shouldn't change, so the real check is that the project compiles and that tapping follow on a followed profile still takes the in-place refresh path.